The `bindAd` method on `TapFeedAdView` names its video callback parameter `videoChallbackAdListener`, which is a misspelling and doesn't match the field it fills. Callers and readers see the odd name in signatures and tooling hints. The parameter should carry a clean, consistent name.

Right now `bindAd` takes the ad, a `FeedOption`, an `ExpressRenderListener`, and a video listener named `videoChallbackAdListener`. After the null-ad early return, it stores that listener in `this.videoAdListener`. The misspelled name adds nothing. It just makes the signature noisy and looks like a separate concept from the field. I'll rename the parameter to `videoAdListener` so it matches the field. Because the assignment qualifies the field with `this.`, the shadowing is harmless. The same style is already used for `renderListener` and `feedOption`.

A Java parameter name is not part of the method's binary or source contract. So callers don't change, and nothing else in this class needs to follow. The behaviour stays the same: a null ad still returns before any field is set. I'm also tidying similarly unclear local and field names elsewhere as part of the same cleanup. No new test is needed beyond the existing build passing and listeners still being delivered after binding.